The registration flow's text watchers decide whether the register button is enabled by comparing the activity's step against the raw numbers 1, 2 and 3. Nothing says which screen each number means. That is hard to read and easy to get wrong when steps change. The checks should refer to the registration steps by name instead.

RegisterSmsCodeWatcher copies the phone and SMS code from their edit fields into the activity. When activity.step is 1 and both are non-empty, it turns the register button red and enables it. Otherwise, while step is still 1, it greys the button and disables it. In any other step it leaves the button alone. The phone, nickname and password watchers follow the same pattern with 1, 2 and 3. The step values are scattered literals that have to stay in sync with whatever RegisterActivity assigns to step.

I'm giving RegisterActivity named constants for the phone, nickname and password steps and replacing the literals in all four watchers. The values stay 1, 2 and 3, so behaviour is unchanged. The code in RegisterActivity that assigns and compares step probably needs the same treatment; I still have to check that. A test should confirm that in the phone step the button becomes enabled only when both fields are filled, and that in other steps this watcher leaves the button untouched.